The HTTP bridge that takes a Flutter request and passes the result back through a callback declares that callback with an unclear RxJava type name that is not part of RxJava's public API. The bridge should build against standard RxJava types, so callers and maintainers can understand and supply the callback.

Today `HttpMethodCall.handle` takes an `ActivityFlagSettable`, the argument map (turned into a `FlutterRequest` via `fromMap`) and a callback typed as `io.reactivex.e0.j<Object, Boolean>`. That name is not part of RxJava's documented API, so it probably fails to resolve against the library the project builds with. The same kind of cleanup is happening across the codebase, for example where `Observable.a`/`.c` become `combineLatest`/`subscribe`. The callback is a function from an object to a Boolean, which is exactly RxJava 2's `io.reactivex.functions.Function<Object, Boolean>`. I will change only the import and the parameter type and leave the signature otherwise unchanged.

Every caller of `handle` now has to pass a `Function`. Lambdas adapt on their own, but explicit implementations of the old type need a look. Inside `handle`, the call on the callback has to use `apply`, which declares `throws Exception`, so I need to check that the call site handles that exception. A test should confirm the class compiles and that a response still reaches the callback.